WavAudioSink still calls the track and extractor outputs through old method names, writeSampleMetadata and setSeekMap. Other extractors now call the same operations outputSampleMetadata and seekMap. The sink should use those names too, so the codebase agrees and keeps compiling against the renamed output interfaces.

Right now the sink hands each flushed chunk to trackOutput.writeSampleMetadata. It passes timeUs, a flag of 1, the size in whole blocks and the leftover bytes. In onBufferUpdate it builds a ProcessorMarkerEvent and passes it to output.setSeekMap. The same operations are being renamed across the extractor code. RawHeaderExtractor and HeicExtractor now use seekMap, track and endTracks on the output. RawHeaderExtractor and H26xSampleReader call outputSampleMetadata on the track. Those are cryptic or inconsistent names today, and this sink has to match.

I am only changing the two call names. The arguments, the block arithmetic, and the setFormat and setDurationUs calls stay as they are. I could keep old-name aliases on the interfaces instead, but that leaves two spellings in use. I still need to check that TrackOutput and ExtractorOutput declare the new names, and I will search for remaining callers. A test should check that a buffered flush sends the same time, size and remaining-bytes values as before, and that onBufferUpdate still sets the seek map before the format and duration.